The pager-indicator callbacks and navigator calls in the live fullscreen channel screen go by single-letter names: c, d and e. Nobody reading the code can tell which callback fires when a title is entered or left, or which call refreshes the tab strip. The indicator API is moving to descriptive names across the project. This screen has to follow so it still builds, and it must keep its current behaviour. That behaviour is the dark or light title styling tied to the host's shop-tab flag, and refreshing both the local indicator and the main fragment's navigator when the fullscreen state changes.

This fragment builds its tab titles from an anonymous MainChannelTitleView subclass. It overrides c and d, which are the enter and leave progress callbacks, and calls super in each before restyling. In the leave callback, when hostFragment.isSelectLiveExplorationShopTab is set, the title takes the black unselected background and white_p60 text. The styling follows the host's flag rather than the title index, so every title goes dark together. Elsewhere the fragment calls magicIndicator.navigator.e() when it shows the indicator and adjusts its margins. In handleParentFragmentFullScreenColor it calls main.magicNavigator.d() right after flipping the main fragment's fullscreen flags. Both calls exist to make the tab strips rebuild their titles so the new colours apply.

The opaque names are the whole problem. The indicator types are probably getting readable member names project-wide: onEnter, onLeave, onSelected, onDeselected, getCount, getIndicator, getTitleView and notifyDataSetChanged. Once that happens, overrides named c and d no longer override anything and the calls to d() and e() stop resolving. So the job here is a faithful rename with the same parameters and the same super calls. Two different letters, e on the indicator's navigator and d on magicNavigator, both map to the refresh call. That is probably because they sit on different navigator types, and I want to confirm each one really is the data-set refresh before renaming it. I am not touching unrelated calls such as EventBus.getDefault().f(...); they belong to other APIs and stay as they are.

I am keeping the override bodies exactly as they are. Changing the styling logic while renaming would make the rename harder to review, and the host-flag-driven colouring is intended. The other implementers of the title-change listener and the navigator adapters need the same treatment. For listener methods that used to take no arguments, the new onEnter and onLeave carry the full index, count, percent and direction parameters.

For verification, the module has to compile, which proves every override binds to the renamed base methods. On a device, switching into and out of the shop tab should still flip all titles to the dark style and back. The indicator margins and visibility should update after the refresh, just as before.